When a business method call on this stateless bean's EJB object is retried, a failure from an earlier attempt can outlive that attempt. A retry that succeeds may then still be handled as if it had failed, and a retry that fails differently may have its outcome mixed with the old error. Each attempt inside the retry loop should be judged only by what happened during that attempt. This matters because callers should get a normal result when the retry works, and should see the error from the final attempt when it does not.

Every business method in this class follows the same pattern. It sets up a `retry` flag and then runs a do-loop. On each pass it fetches the bean from `invocation.getBean()`, records `bean.__WL_getMethodState()` as `oldState`, and calls into the bean inside a try block. The first method already carries a comment explaining that the bean is fetched on every pass so that a retry works with whatever instance the invocation holds at that point. That per-pass freshness covers the bean but not the `failure` variable. `failure` is declared before the loop and is assigned when an attempt goes wrong. Nothing clears it when the next pass begins.

This is the cause of the problem. If the first pass records a failure and the loop decides to retry, the second pass starts with `failure` still holding the old throwable. Whatever inspects `failure` after the call on that pass probably cannot tell a stale value from a fresh one. That check is probably the post-invoke handling that decides whether to roll back, retry again, or rethrow. As a result, a successful retry can be reported as a failure, or the retry decision can be driven by an error that belongs to an earlier pass.

My fix is to set `failure = null` as the first statement inside each do-loop body, before the bean is fetched. The code also suggests another option: move the declaration of `failure` into the loop body. I am not doing that, because `failure` is probably read after the try block or after the loop, for example when deciding what to throw once `retry` is false. Narrowing its scope could break those uses. Resetting it at the top of the pass keeps the declaration and every existing reader unchanged. It also makes the rule explicit that each pass starts with no failure recorded.

The edge cases are simple. On a call that never retries, the loop runs once. Clearing `failure` at the start only matters if it was non-null beforehand, and I still need to check how it is initialised where it is declared. On a call that retries and fails again, the second failure overwrites the variable, which it would have done anyway. The clearing only guarantees that no earlier value can remain if that later pass completes cleanly. I am also not touching the `oldState` handling or the bean fetch, since both are already taken fresh each pass.

This is not a single-site fix. The same loop shape is repeated in every business method of the class, and each copy has the same gap. The reset has to go into all of them, or the behaviour will differ from method to method. I will go through the file method by method rather than trusting a search pattern, so that no loop is missed. I will also check whether any other class built the same way has the same loop and needs the same treatment.

A test should drive one business method through a retry in which the first pass fails in a retryable way and the second pass succeeds. It should assert that the caller gets the normal return value and that no exception surfaces. A second case should fail on both passes with different errors and assert that the caller sees the error from the last pass. A plain single-pass success and a single-pass failure should also be checked, to confirm that the reset leaves those paths unchanged.